The constructor parameter of LiveFeatureSettingsAdapter is called tempContext, which hides that it is the hosting Activity and leaves it named differently from the field it fills. Callers using named arguments and readers of the class should see one consistent name for the activity passed in.

Right now LiveFeatureSettingsAdapter takes tempContext: Activity and copies it into a private var activity. The other two constructor inputs, localUpdate and fragment, already share their field names, so tempContext is the odd one out. "temp" hints at a short-lived context, which isn't what it is. I'll rename the parameter to activity and initialise the field from it, matching how localUpdate and fragment are done. In Kotlin a property initializer that refers to a bare name resolves to the constructor parameter, so `activity = activity` assigns the parameter and is not a self-reference.

Turning the parameter into a val property would be tidier. But that changes the field from var to val, so I'm not doing it in a plain rename. Positional calls keep working. Any caller using the named argument tempContext = breaks, so I still need to search for those. The behaviour stays the same, so existing adapter tests only need to keep compiling and passing.